When deletion is disabled, or when every match is skipped (for example because it is not the latest iteration), a search-and-delete run still counts the matches as deleted. The summary line overstates what happened, and a run that repeats until nothing is found probably never ends. The "deleted N objects" count should reflect only objects actually deleted, and such runs should finish.

Today the search loop in ListAll bumps `found` for every matching object as soon as it hands it to `doDel`, whatever `doDel` does. `doDel` returns void. It prints "delete disabled." and returns when `mayDelete` is false, and it probably also skips some objects (the "not latest Iteration" message) before touching them. In the set mode, `found` ends up as the number of collected objects, not the number deleted. The count feeds "deleted N objects" and probably also decides whether the search runs again, so a pass that deletes nothing can look like progress and repeat forever. That is why the test needs a timeout.

Rather than guess in the caller, I make `doDel` return how many objects it actually processed. It returns 0 when deletion is disabled. It counts only the objects that get past the skip checks. On the remote path it passes back the Integer from `doServerDel`, which counts only successful removes. The caller then adds or assigns that value. The test has to pin down several cases. A disabled `-D` search prints "delete disabled.\ndeleted 0 objects\n" and returns. A `-d` search that hits only a superseded iteration reports the skip and 0. `-od` on the new latest iteration really deletes it.